The Mirage client is only partly wired into the game. Its start and stop hooks just print, so setup and teardown never run at those points, and its world and HUD drawing is probably not hooked to the render events. The session timer keeps ticking after "/mirage stop". Incoming video frames are never released, so native buffers pile up during a session. The relay address is fixed, so the client cannot be pointed at a local relay for testing; it should be overridable with the `mirage.relayUrl` system property. Players also want preset prompts with short names shown in chat and on the HUD.

Today `onInitializeClient` registers CLIENT_STARTED and CLIENT_STOPPING, but both handlers only print a line. `constructor()` and `close()` exist and are meant to set up and tear down the client's state, yet nothing calls them from the lifecycle. `afterRenderWorld()` and `beforeInGameHudRender` are probably not reached from any render event either, so the captured frame and the overlay depend on something that is not hooked up. The fix is to call `constructor()` when the client starts and `close()` when it stops, and to register WorldRenderEvents.END and HudRenderCallback. The HUD callback passes a draw context and a tick counter. Only the draw context is needed.

`startSessionTimer` makes a new `Timer` on every call and keeps no reference, so `stop()` cannot reach it. After a stop, the task keeps counting down and can still post "Your time is up!" into a session that is already over, and its thread lives on. I will store the timer in a field and cancel it in `stop()`, and update the comment to say so. I use a safe call because stop can run before any timer exists. Only the most recent timer is tracked. That is probably enough, since a second start is refused while one is running, but I will check that path.

In the video path, the sink that converts each frame never calls `release()` on it, and neither does the debug sink that only counts frames. WebRTC frames hold native buffers by reference count, so each frame leaks. In the converting sink I will release after the try/catch, so a frame that fails to convert is still freed. The counting sink releases right away. This assumes the conversion copies the pixels into its own buffer and keeps no reference to the frame. I still need to confirm that.

The relay URI is a literal. Reading it from `System.getProperty("mirage.relayUrl", …)` with the current address as the default leaves normal play unchanged. It also lets tests point the client at a local relay with no new config file or command argument. A config option would be more visible, but players have no reason to change the address, so a system property is enough.

For prompts, I am adding five full preset prompts and a parallel list of short names in the same order. The bracket keys step through the full texts, while chat and the HUD show the short names. `currentPrompt` starts as the first short name. A prompt typed by the player replaces it with the typed text, so the field holds whatever the player should see, not an index. The two lists must stay the same length. Wrapping at both ends also needs care: `[` from the first preset should land on the last one, and `]` from the last should return to the first.

Tests should pin down these points. "/mirage start" reports "Starting with prompt: Medieval...", sends `initialize_session` with the key, 14 fps and the first full prompt, and a second start answers "Already running". A refused key stops the session. A typed prompt goes out with `should_enrich` true, while presets go out with it false and update the short name. The preset keys wrap in both directions. Stop clears the connection and the peer connection, and the timer never fires afterwards. Status and the "Not running" and "Not connected yet!" messages hold when nothing runs, and the row flip works for odd and even heights.